Several account UI classes refer to their resources through names like R$id, R$string, R$dimen and R$layout instead of the usual generated R class. These names are unclear in source and probably do not resolve against the R class the build generates for the account module, so these classes cannot build cleanly or be maintained as ordinary Android code. Among them are the play-now code alert content view, the closing banner and unregister screens, and the game info view. The views, texts, sizes, layouts and click routing should all stay exactly as they are. Only the resource references need to be normal.

In NXPPlayNowCodeAlertContentView, initView looks up the three conflict message TextViews, the show-code button, the negative and positive buttons and the alert button layout through R$id. It fills the message lines and the button label from localeManager using R$string keys. The layout adjustment code sets min heights and top margins from R$dimen values. The shared swallow-click listener compares view.getId() against R$id constants to decide which dispatch method runs. Every resource lookup in the class goes through these dollar-sign imports from com.callalin.npaccount.

These references are the problem. The module's generated resource class is R, with nested id, string, dimen and layout classes. Code written against separately imported R$id-style names is unclear, and it probably does not build against that generated class. I want the class to import com.callalin.npaccount.R once and use R.id, R.string and R.dimen everywhere. The resource names stay unchanged: play_now_change_conflict_message_one through three, alert_btn_negative and alert_btn_positive, the play_now_conflict_alert_dialog_contents_* dimensions, and the npres_playnow_account_link_conflict_* strings. The only thing that changes is how each one is qualified.

The click dispatcher needs one deliberate choice. Once the constants are R.id values, it is tempting to turn the if/else chain on the view id into a switch. I will keep the if/else chain. This is a library module, so its R.id fields are probably not compile-time constants, and switch case labels require constants. The existing chain, where ids that match no branch are ignored, already behaves correctly, and it keeps working unchanged with R.id.

This is a mechanical rename, so I have to keep everything else exactly where it is. Each findViewById has to stay ahead of its setter, because setLine1Text and the others return early while their field is still null. The show-code button gets onSwallowClickListener before its label is set. The null checks around each LayoutParams block also stay, as does the setLayoutParams call that applies the new values and requests a layout. The casts to ConstraintLayout.LayoutParams do not depend on the resource class at all.

The same pattern shows up elsewhere in the module, so the fix can't stop at this file. NXPNexonUnregisterView and NXPGameInfoView look up their title, close button, back button and content views through R$id. NUIClosingBannerView uses R$id both for lookups and for its four-way click dispatch, and that dispatch should stay an if/else chain for the same reason as above. NXPClosingBannerDialog and NXPNexonUnregisterDialog inflate R$layout layouts and read R$string keys such as quit_game and confirm. Each of these files needs the single R import and the same qualification changes. Other files in the project probably use the same style, so I should search the module for any remaining "R$" references before I call this finished.

The most basic check is that the module compiles with no R$ imports left. After that, a test should inflate the play-now alert content view and confirm three things. First, all seven views are found and the three message lines and the show-code button text come from the expected locale keys. Second, clicking the show-code, positive and negative buttons each reaches the matching dispatch method. Third, the header and message min heights and the top margins match the named dimensions. Similar checks for the closing banner's exit, custom, image and close clicks would confirm that routing by id still works.